Once link searching finishes, the "Download & Play" button is always enabled, even when the chosen hoster cannot play its downloads. Play should be offered only when the hoster supports it. Also, failures inside the search thread disappear silently, which makes problems hard to diagnose.

When the search in SearchLinksThread ends, postaviKontroleNaKraju fills in the movie name from AddDownload_GUI.hoster_2. It then turns on buttonDownload, buttonDownloadPlay and the three radio buttons unconditionally. So a hoster that cannot play a download still shows an active Play button. I will enable buttonDownloadPlay from hoster_2.canPlay() instead of true, and keep plain Download always on. The dialog has a matching path in AddDownload_GUI: leaving manual link choice re-enables jButtonDownloadPlay with true. That path needs the same check, or it would undo the fix. Other places that enable the Play button probably need a look as well.

The catch in run() currently swallows every exception and only restores the controls. I will add e.printStackTrace() before postaviKontroleNaKraju() so failures leave a trace. The controls are still reset after a failure. A test should check that, after a search with a non-playing hoster, Play stays disabled while Download is enabled, and that a playing hoster enables both.